The lookup methods in several protocol enums (EProtocolCode, EContentType, EControllerOrderType, EArchPeriod and others) store their result in a local misspelled "resutl". It's a distracting typo that makes the code look careless and harder to search. Please spell it correctly, with no change in behaviour.

In EProtocolCode both lookup methods, the first one and fromID(short), fetch from the ids map into a local called resutl. If the map returns null they substitute UNSUPPORTED. fromID also prints "Unknown EProtocolCode:" followed by the id. The same misspelling recurs in the fromInt methods of EContentType, EControllerOrderType and EArchPeriod. EArchPeriod falls back to LAST_HOUR, not UNSUPPORTED. Because the pattern is copy-pasted, the fix is a plain rename to result in every copy. I'm not pulling these into a shared helper: each returns a different enum type and the fallbacks differ, so a helper would be more than this cleanup calls for.

The variable is local, so nothing outside the method depends on its name. Null handling, fallback values and the diagnostic print stay exactly as they are. The comment noting that an unknown code is indistinguishable from a real UNSUPPORTED reply still holds, and I leave that behaviour alone. Other enums probably carry the same typo, so I'll search the project for every occurrence. No new test is needed. Existing tests, if any, should still show that known ids map correctly and unknown ids produce the fallback.